PaginaWeb compares the Android version against bare numbers (29) in its storage permission check and its file-saving path. A reader has to remember which release each number means. The version gates should name the Android release so they read clearly, with behaviour unchanged.

In PaginaWeb there are two places that branch on `Build.VERSION.SDK_INT >= 29`. The first is in conPermessoArchivio, which skips the WRITE_EXTERNAL_STORAGE permission check on newer releases. The second is in the save routine, where newer releases write through MediaStore.Downloads using ContentValues. The literal 29 only means Android 10 if you already know that. The same kind of magic number shows up elsewhere in the project (28, 30, 31, 34, and a 404 response code), so this file is part of a wider cleanup that gives those numbers names.

I replace 29 with `Build.VERSION_CODES.Q`. It is a compile-time constant with the same value, so the comparison, its `>=` direction and both branches behave exactly as before. No runtime check changes, and neither does the minimum SDK. I could add a local constant instead, but the platform already provides the named value and the other files use it too. A test only needs to confirm that each branch is still chosen on either side of API 29.